When the banner carousel receives a banner list longer than the one it started with, paging to a new banner crashes with an out-of-range error. Any refreshed list should display, whatever its length, because banner data from the server can grow over time.

Right now BnrAdapter builds one ImageView per banner in its constructor, keeps them in mListView, and never adds to that list afterwards. setBannerObj only swaps in the new mBnrArray and clears statisticInfos. If the new array holds more banners than the first one did, the pager asks for a position beyond mListView, and mListView.get(position) throws. The field comment even admits this limit.

The simplest fix is for setBannerObj to grow the view list itself. Starting at the current mListView.size(), it creates one extra ImageView per banner up to bannerObj.length(), with FIT_XY scale type like the constructor's views probably have. Existing views stay, and a shorter array leaves the spare views unused. I'll rewrite the field comment to match. A test should set a longer array after construction, page to the last position, and expect no crash.